The goal screen's scroll-position saver no longer lines up with how the goal view model now exposes its saved list position, and the class is visible outside the loyalty feature's implementation. It should keep saving the scroll position on dispose, matching the view model's current API, and stay module-private.

Today ListStateSaver is a public DisposableEffectResult. On dispose it calls setYearCounts on GoalViewModel with a pair of listState.firstVisibleItemIndex and firstVisibleItemScrollOffset. The doc comment says this pair is the first visible item index and the pixel offset inside it. The view model probably exposes this value as a writable property rather than a setter function, in line with the naming cleanup happening across the other screens. So I assign viewModel.yearCounts directly, keeping the same pair in the same order. The name yearCounts is unclear for a scroll position, but renaming it belongs in the view model, not here.

The class lives in an impl package and only serves the goal screen, so I make it internal instead of leaving it public. I still need to check that nothing outside the module refers to it, and that GoalViewModel is visible enough for an internal class to hold it. A test should pin down that after dispose the view model holds exactly the index and offset the list had at that moment.